The cab home tests cover only one airport transfer path, and not deeply. Both airport tests use New Delhi: a place typed on the airport tab's search, New Delhi's airport as one end, and a count of the cabs listed. No test goes past the results list. No test covers a transfer to the airport in another city, applying an airport promo code, paying, or the confirmation. I want a second-city airport transfer checked from search all the way to a paid, confirmed booking with its discount. That is the flow customers actually use.

Today the airport tab has two tests that run the same ground. `searchedOnTheAirportTab` always types "Connaught" and waits for "Connaught Place" in the list. `airportSearchListsNewDelhisCabs` taps search, opens `RentalsSRPActivity`, and asserts exactly five cabs. The from-airport test and the to-airport test differ only in which side gets the airport. So the to-airport direction is only ever checked against New Delhi, and neither test goes further than counting rows.

To cover a second city, the two helpers need parameters. The place search will take what to type and what listed text to wait for. The results helper will take the expected cab count and hand back the `RentalsSRPActivity`, so the caller can keep going into booking. I could copy the helpers for Bengaluru instead, but every line of them would be the same except the strings and the count. Passing those in keeps one code path. The New Delhi test then states its own facts: "Connaught", "Connaught Place", and five cabs from three categories plus two. That description moves into a comment at the call site, out of the helper's name.

The to-airport test becomes the long one. It types "MG Road", chooses Kempegowda International Airport (id 102, Bengaluru) as the drop, and expects four cabs, two categories from each of two vendors. It then scrolls to position 3 and waits for the view holder to exist. It needs that because a RecyclerView item off screen may not be bound yet. It taps the card, reads the `CabOrder` from the started intent, and takes the advance charge from its fare details. It rounds the advance to a whole number so the expected amounts don't rely on a fixed price.

On `RentalReviewBookingActivity` it enters AIRPORT150 and waits for the apply button to read "REMOVE". Then it checks three things: the Discount row shows -₹150, You Pay shows the advance less 150, and the payment details carry the promo code. Last, it pays with ecash and expects the "booking ref. No. V-" confirmation. I am relying on the server fixtures to have a Bengaluru airport, MG Road as a place, two Bengaluru vendors, and a promo that only applies above a certain fare. I pick the dearest cab because that is most likely to qualify, given "fares from Rs 700" in my comment. The fixture data, `PaymentFixture.signIn`, `travellersOnToPayment`, `paidWithEcash` and `fareRow` all still need a check that they exist and behave as I expect for rentals. If any are missing, they have to be added.

One edge case is the "You Pay" text. It has a trailing ".0" while the Discount row does not. So I build it from the rounded advance, which only works if the advance is a whole number of rupees. That is worth confirming against the fixture. The amount paid with ecash is compared without the ".0".

In the same pass, I replace the direct `performClick` on the shortcut dialog's button with `Seen.tap(dialog, id)`. Other test classes are moving to `Seen.tap` as well, because it acts more like a real user than a raw click does. This test should prove that a non-Delhi airport search gives the right vendor count, and that an airport code lowers the amount actually charged and is passed through to payment.